The time-and-sales screen still uses the old quote and application accessors: getSymbol on the quote info and getQuoteType on the application. The other quote screens have moved to the newer names. This fragment should build the monitor symbol and pick its column set through the same current API, so it stays consistent and compiles with them.

Today the fragment reads quote.getQuote().getSymbol() and passes it through dataProvider.getValue. That value becomes the symbol in the requestKey, which every paging request and the live monitor share. The fragment then decides the column set from getBaseApplication().getQuoteType(quote). The options and quote detail screens are moving to getPrefix, getSuffix and getQuoteTypeCode, so this file needs the same renames. I keep the logic as it is and only point it at the prefix accessor and getQuoteTypeCode. I am not adding the suffix to the key here, because the key format should stay exactly as it was.

A few things still need a look. I should confirm that getQuoteTypeCode accepts the QuoteItem2 overload. QuoteDetailFragment stores its result in a byte, so assigning it to an int here should be fine. I also need to check that getPrefix returns what getSymbol used to, so the requestKey string is unchanged. The null check on quote and getExtra stays as it is. A test should pin the exact requestKey produced for a known quote, and check that the column selection for each quote type is unchanged.